The comment-list screen's send path is being moved onto renamed shared types. The post result is now a CommentResult whose outcome sits under `response`, and the list item's parameters are now `actionParam`. When posting a comment fails, the user must still see the server's failure message, so this failure task has to follow the rename.

Today CommentPostFailureTask holds a CommentPostResult. On the UI thread it calls WeShopCommentListView.showMessage with the view's activity and `result.status.message`. CommentSendTask is being switched to get a CommentResult from ApiClient.postComment and to branch on `result.response.success`. It then hands that same object to either the success task or this failure task. Once that happens, this class no longer compiles, because its field type and constructor parameter still name the old type. It also reads the message from `status`, which CommentResult does not use for this.

I keep the change small. I retype the field and constructor parameter to CommentResult and read `result.response.message`. I leave the showMessage call and its arguments alone. I don't add an adapter or a conversion back to the old type, because the sender and the success task are moving to CommentResult together. CommentPostSuccessTask gets the same retyping. CommentPostResult probably has no callers after this, but that still needs a look. A test should check that a failed post shows exactly the message carried in `response`.